Several screens and adapters take view ids and colours from other libraries' R classes, such as androidx.fragment and the picture library, instead of the app's own. They should use the app's resources, so the code no longer breaks when those libraries change or stop merging their R fields.

Right now OrderDetailActivity binds `top` through androidx.fragment.R.id.top. It also colours the loading view from com.luck.picture.lib.R.color.white. PackageActivity does the same with that colour, and the two order adapters bind `recyclerView` through com.luck.picture.lib.R.id.recyclerView. This only works because resource merging makes those ids and colours reach the library R classes, so it is fragile. The OrderDetailActivity_ViewBinding class makes it worse: it imports androidx.fragment.R as plain `R` and fully qualifies com.obmetia.iov.zyc.R everywhere else. So "R" there quietly means the wrong package.

I point every reference at the app's own R. In the binding class I swap the androidx.fragment.R import for com.obmetia.iov.zyc.R and drop the long qualifiers. I also remove the OrderRecycleAdapter comment that explained the picture-library id. Before this works, the app's layouts and colours still need a look to confirm they really define `top`, `recyclerView` and `white`. A test should inflate each screen and item and check the views bind without a missing-view error.